Two spots in the collage activity have names that hide what they mean. In the zoom animation's per-tick runnable, a boolean that decides whether to post the next tick is called `z`, and the timestamp read from the clock is called `nanoTime`. In the handler for piece-adjustment actions, the array holding the selected piece's center point is called `c`. Readers have to trace the code to work out what each one is. Please give them descriptive names so the logic reads clearly. Behaviour must not change at all.

In the animation runnable, each tick reads the clock into a local called `nanoTime`. It computes `elapsedFrames` from the gap since `lastFrameTime`, in milliseconds, divided by `frameDuration`, and clamps that to at least 1. Then it sets a boolean `z` to false once `frameCounter >= frameTotal` (also clearing `isAnimating`) and to true otherwise. `z` decides between `postDelayed(this, animInterval)` and the wrap-up branch that resets drawMatrix. Separately, the action handler takes `piece.getCenter()` into `c` and uses `c[0]`/`c[1]` as the pivot for the mirror flips (actions 4 and 5) and for zoom in and out (8 and 9). It also uses them as the base point for the containment check on moves (10–13).

The problem is only readability. `z` says nothing about what it means, and `nanoTime` just repeats the method name when the value is really "the current time for this tick". `c` is short enough that its pairing with `scaleAt` and `edge.contains` is easy to misread. I'll rename them to `running`, `now` and `center`. These are local, so nothing outside these methods needs to change. I considered folding `running` away and branching directly on `frameCounter < frameTotal`. That would change the structure, though, and the `isAnimating = false` side effect sits inside the same branch, so I'll keep the flag and just name it. Likewise I won't reshape the elapsed-frames arithmetic. The comment above it already warns that `frameDuration` must be nonzero, and I'm not adding a guard here.

The risk to watch is shadowing or collision. `now` and `running` must not match any field the runnable can see in a way that changes resolution. Declaring them as locals would shadow a same-named field silently rather than fail to compile, so I still need to look at the enclosing classes for existing `now`, `running`, or `center` members. `center` in the action handler has the same concern. Every use of each old name has to be renamed, including the `elapsedFrames` expression and all four `c` references across the flip, zoom and translate branches.

No new test is strictly needed, but any existing coverage should pass unchanged. If I add something, I'd pin down three things: the animation reposts until `frameCounter` reaches `frameTotal` and then stops with `isAnimating` false; zoom and flip pivot on the piece center; and a move that would take the center outside `edge` returns `action - 7` without translating.